The shared-preferences helper has misspelled public names, mostly typos: the exercise constants ("EXERCIES", "INDEZ"), the notification-time constant ("TITME"), the workout totals ("TOTOAL") and the public init method ("initiazlize"). They are awkward to find, easy to mistype and look careless to anyone reading or calling the class. The names should be spelled correctly everywhere they are used. Users who already have saved preferences must still see their exercise history, workout totals, notification time and other values after updating, so nothing stored on devices may change.

The class is a singleton wrapper over SharedPreferences. It holds a set of public static String fields that act as key names, and each typed accessor (getIntPreferences, editBooleanPreferences, getStringPreferences, getLongPreferences and the rest) first calls a public method spelled initiazlize. That method opens the preferences file only while sharedPreferences is still null. The code works, but several identifiers carry typos: EXERCIES_HISTORY_CONSTANT, EXERCIES_HISTORYDATEWISE_CONSTANT, EXERCIES_WEIGHT_CONSTANT, NOTIFICATION_TITME_CONSTANT, CURRENT_EXERCIES_INDEZ_CONSTANT, TOTOAL_WORKOUT_CONSTANT, TOTOAL_WORKOUT_TIME_CONSTANT, and the init method. I am fixing the spelling without changing behaviour, and I am doing the same kind of cleanup in related classes, such as the email fields in mConstants and the animation fields in SplashActivity.

The main constraint is that the Java identifiers and the string values are separate things. The string values are the keys already written to users' devices. If I changed "exercisehistory" or "totalWorkoutDone", existing data would become unreadable. A missing int would read as 0 and a missing string as "empty", so users would silently lose progress. For that reason only the field names change, and every right-hand string stays exactly as it is. That includes "exercisehisoryDatewise", which is misspelled too. Fixing that value would orphan stored history unless I also wrote a migration that copies the old key to the new one, and that is more risk than a naming cleanup justifies.

I considered keeping the old names as deprecated aliases of the new ones. For the constants that would not work well anyway: the fields are non-final statics, so two fields would hold independent references that could drift apart if anything reassigns one. For the method, a forwarding alias would only preserve a misspelling. Since this is an app and not a library, a clean rename, with every call site updated in the same change, is simpler.

Inside this class, every accessor calls the init method, so all of those call sites switch to the new name together. The lazy-open behaviour stays the same: the null check, the later contexts being ignored, and the synchronous commit() writes. Outside this class, anything that references the old constant names, or calls initiazlize directly because it is public, will fail to compile until it is updated. Exercise screens, the notification-time settings and workout summary code probably use these keys. I still need to search the project to catch every reference, and the compiler will flag any I miss, which is one advantage of renaming outright over aliasing. I also need to check whether any code builds key names from these strings by reflection or concatenation, because the compiler would not catch those.

Some edge cases stay as they are and are not part of this work: editFloatPreferences takes an int value, and getStringPreferences returns "empty" for a missing key. I am not touching those, so the rename cannot change the meaning of any call.

A test should fix the string value behind each renamed constant to its current literal, such as "exercisehistory", "exercisehisoryDatewise", "exerciseweight", "notificationTimePreferences", "currentExerciseIndex", "totalWorkoutDone" and "totalWorkoutTime". A later well-meaning edit to these values would otherwise break stored data without any compile error. A round-trip test that writes a value under the raw old key string and reads it back through the renamed constant would confirm that upgraded installs keep their data.